The slide open/close animation for expandable row menus is reached through a shelf-named helper, even though game rows, search results and several book list adapters use it too. The helper should be named for what it does so callers outside the shelf read clearly.

Right now `MyGameViewManage` calls `BookShelfHelper.animateLayout(holder.moreLayout, true)` to collapse every on-screen game row that is not `selectedPosition`. The game item click listener, `BooksListAdapter`, `BookListAdapter5`, `BookSearchAdapter` and their click listeners make the same `animateLayout(view, boolean)` call on their own menu layouts. The method has nothing to do with the book shelf, so the class name is misleading. I'm moving it to a helper named for slide animation instead of copying it into each package, so that all these callers keep sharing one implementation.

This is a rename only. The call sites keep the same arguments and the same guards: `isShown()`, and the comparisons against the selected position or index. Behaviour should not change. I still need to check the remaining references to `BookShelfHelper` in the files not covered here, and see whether anything else in that class stays behind. A build that compiles with no leftover references is the main check. A quick manual toggle of a game row, which should open one row and close the others, confirms the animation still runs.